The color palette API has misspelled method names, setOnColorPletteLisetener and setOnPletteButtonClickListener, and the button class has a parameter named yPoisition. These typos make the API awkward to find and use. They should be spelled correctly, and behavior should not change.

AxColorSettingButton.showPalette gets the shared AxColorPaletteView instance. It registers itself through setOnColorPletteLisetener, places the palette, registers through setOnPletteButtonClickListener, then adds it to parentLayout. setYPosition takes a parameter spelled yPoisition and passes it on when palette is non-null. The behavior is fine; only the names are wrong. I'm renaming the two palette setters to setOnColorPaletteListener and setOnPaletteButtonClickListener. In AxColorPaletteView I'm also fixing the dismiss-button comment that names the old setter. Keeping deprecated aliases with the old spellings doesn't seem worth it, but any other callers across the project still need a check so nothing is left pointing at the removed names.

The call order in showPalette stays as it is. The palette listener is still set before the view is added. That matters because the dismiss handler calls paletteListener without a null check. Renaming yPoisition touches only the local parameter. The check is a compile: a successful build shows every call site has been updated. A test could confirm that showPalette still routes a dismiss tap and a color-button click back to AxColorSettingButton.